Refreshes of the server statistics notebook page serialize on the page object's own monitor, because `updateServerStatistics` is a synchronized method. Any other code that locks the page instance can block or contend with these refreshes. Repeated refreshes should still run one at a time, but under a lock private to this class.

Today `present()` starts a new thread for each call, running under the credentials current at that moment. Each thread calls `updateServerStatistics()`, which is declared `synchronized` and so locks `this`. That keeps overlapping refreshes from interleaving the server fetch and the table update. But the monitor of the page object is public. Anything else that synchronizes on the page, whether a framework, a caller or another method, shares the lock with these refreshes. That can cause unexpected waits, or deadlock if a thread holds the page lock while waiting on the UI.

I'll add a private final `fUpdateLock` object and wrap the whole body of `updateServerStatistics` in a synchronized block on it. The body covers the fetch, the exception handling and the posting of the table and button refresh. This keeps the same serialization scope without exposing the monitor. The method signature stays public and the callers stay the same. Only the comment in `present()` needs rewording. A test should start several refreshes at once and check that their bodies never overlap, even while another thread holds the page's own monitor.